The Javadoc on AnswerReviewBinding and the other view binding classes tells readers the root comes from a(). That method name means nothing to a reader. The comments should name getRoot(), the accessor that ViewBinding defines and that callers actually use, so the docs point somewhere real.

In AnswerReviewBinding, two comments refer to a(). One is on the private rootScrollView field. The other is on the public scrollContainer field, which bind fills with the root view itself, so both fields hold the same ScrollView. The class implements ViewBinding, and the accessor a reader would look for there is getRoot(). Pointing them at a() sends them looking for a name that explains nothing. I am only rewording the comments. The fields, bind, and the note that scrollContainer cannot differ from rootScrollView all stay as they are.

The same wording appears in the other binding classes: ChoiceGridBinding, GenieActivityBinding, FaqBottomSheetBinding, CardPathTopicDetailsBinding, SubscriptionBinding, CardPathTestDetailsBinding, AssignmentsBinding and AssessmentSubmitDialogBinding. They should all be updated together so none is left naming a(). A text search for "a()" in comments is the best way to confirm that. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.